The Retrofit API interfaces and repositories declare their return types as `rx.c_2<...>`. The name is unclear, and it is inconsistent with the standard RxJava 1 type that callers chain on. These declarations should use `rx.Observable` throughout. That makes the network-call signatures readable and conventional.

Right now SkillCourseApi imports `rx.c_2` and declares fetchSkillCourseVideoData, the progress-report call and the next-part lookup as returning `c_2<...>`. The same odd type runs through the sibling interfaces and clients: AppletApi, CacheResultApi, CheckinApi, UserSettingApi, DraftCloudApi, SimpleWordsApi, NetDiskApiClient and the repositories. It is unclear what `c_2` is. Retrofit's RxJava 1 call adapter works with `rx.Observable`, so these signatures should name that type directly. A local alias or a wrapper typealias would keep the obscure name alive, so I'd rather change the return types outright.

The edit only touches types. The paths, query and path parameters, bodies and generic arguments stay as they are. I still have to update every import and every Java and Kotlin signature that mentions `c_2`, including callers that store or chain these results, and then confirm nothing else references it. The build compiling is the main check. A small test could probably create a SkillCourseApi through Retrofit and assert that a call yields an `Observable` that emits the parsed SkillCourseVideoData.